The fragment binding for the line page exposes several fields as bare Views. The two direction blocks, the line panel and the traffic badge are all typed that way. Any code that wants a direction's title, its tinted container, the panel's contents, or the badge's text has to look the children up by ID or cast them. That is fragile, and a layout change can turn it into a runtime failure. The binding should instead expose these pieces with their real types. The included direction and panel layouts should come through as their own bindings, and the badge as a text view, so callers get typed access.

Today FragmentLineBinding declares directionOne, directionTwo, linePanel and trafficBadge as plain View. The static bind method finds each with ViewBindings.findChildViewById and passes the raw views to the private constructor. When findChildViewById returns null, the code breaks out of the missingId block, which ends in the NullPointerException naming the missing resource. directionOne, directionTwo and linePanel are included layouts that have their own children. trafficBadge is in practice a text label. Because the binding throws that structure away, callers such as the line map view and presenter code probably end up doing their own lookups or casts.

My plan is to change the field and constructor types. The direction fields become LineDirectionBinding, linePanel becomes PanelBinding, and trafficBadge becomes TextView, which also needs the android.widget.TextView import. In bind, I keep the existing findChildViewById lookups and null checks so the missing-id behaviour stays the same. I wrap the found views with LineDirectionBinding.bind and PanelBinding.bind when constructing. I could have exposed the children directly on FragmentLineBinding, but that would flatten two identical direction layouts into four ambiguous fields. Nested bindings keep one type per included layout, which is how generated view bindings treat includes anyway. For the badge, the generic findChildViewById just infers TextView, so no cast is needed.

Edge cases: LineDirectionBinding.bind casts its root to ConstraintLayout and throws its own NullPointerException if directionContainer or directionTitle is missing. So an included layout with a different root type or missing IDs now fails at bind time rather than later. I need to confirm that the included direction layout really has a ConstraintLayout root, and check what PanelBinding.bind expects of linePanel. The badge in the XML must actually be a TextView, or the typed assignment fails at runtime.

Other changes: every caller that used these fields as View must be updated. For example, anything reading directionOne for visibility or clicks now needs directionOne.getRoot() or directionOne.container. LineMapView also gains getPresenter and getFabContainer, so its implementers need those methods. A test should inflate fragment_line and bind it, then check three things: the direction bindings expose non-null title and container, linePanel binds, and trafficBadge is a TextView. It should also check that a layout missing an included child still throws with the resource name.